On the local-device add screen, choosing "by folders" and tapping the add-folder row fails: the folder picker behind it is not built and throws. That leaves no way to add a local device by folders. Tapping the row should open the system folder picker. The picked folder should then appear in the list under a readable name, so a tree URI ending in "primary:Music" shows as "Music". The add action should then be offered. A cancelled pick adds nothing, and picking the same folder twice lists it once. A test should guard this path so it cannot quietly break again.

Right now the screen's folderPicker is a remembered launcher whose launch throws IllegalStateException, because the callback that should take the picked URI (ContinuationDispatcher3 kind 19) did not exist. I'm writing that callback. For a null URI it logs and adds nothing. Otherwise it names the folder from the URI's last path segment, taking the text after "primary:" and keeping the whole segment when that prefix is absent, with a fallback string when there is no segment. It skips a folder whose URI string is already listed. To support the naming I'm adding a substringAfter helper next to substringBefore. The screen then gets a real launcher from DeviceSupport.rememberLauncher with FilePickContract(2).

In the test class, addTheDevice currently grants READ_MEDIA_AUDIO and also holds the startup loop that builds StartActivity until the add screen with both "by android" and "by folders" options appears. The folder path should not depend on that permission grant, so I'm moving the startup part into its own start() helper. addTheDevice keeps the grant, calls start(), and still declares its own texts variable because it reassigns it later. This way both tests reach the add screen the same way.

The new test should go through the real activity-result path rather than a fake launcher, so it checks the wiring end to end. It taps "Local provider by folders", waits for the add-folder row, and taps it. It then asserts that the next activity started for result uses ACTION_OPEN_DOCUMENT_TREE. Next it feeds back RESULT_OK with an external-storage tree URI for primary:Music. Finally it checks that the screen texts become exactly "Music", "Local provider add folder", "Back", "Provider add", and that "Provider add" is clickable. The null and duplicate cases live in the callback. This test covers the main path only.